The storage commitment handler in DICOMReceiver rebuilds the same archive-directory File object on every pass through the referenced SOP instances. This is needless work and clutters the loop. The directory should be resolved once per request while commitment results stay exactly the same.

For each item in the ReferencedSOPSequence, the loop reads the ReferencedSOPInstanceUID. It then creates a new File from processingDirectory and ARCHIVE_DIRECTORY_DICOM and checks whether the instance file exists either under processingDirectory or under that archive directory. The archive path depends only on processingDirectory and the constant, not on the item. I can therefore compute it once, just before the loop, and reuse it. The held check and the log line stay as they are.

One edge case matters: when the sequence is null or empty, the loop never runs, so the hoisted File is built and never used. That is harmless, because constructing a File does not touch the filesystem. A related cleanup in MessageWriter's isExcluded follows the same idea: the instanceFile null check moves out of the loop into an early return. A test should confirm that instances in the processing directory, instances in the archive directory, and missing instances are still reported held or not held correctly.